On the splash screen, tapping "go on" at about the moment the splash delay runs out can open the main screen twice. The main screen should open exactly once, whether the user's tap or the automatic timeout gets there first.

Right now the "go on" click handler calls openMainScreen() and finish(), and only then sets autoProceed to false. Meanwhile the loader thread sleeps out the rest of splashDelayMillis, checks autoProceed, and opens the main screen if it is still true. Nothing orders these two steps. If the thread reads the flag before the handler clears it, both paths open the main screen. A tap arriving after the thread has already proceeded also opens it again, because the handler never checks the flag.

I want a single synchronized method that checks autoProceed and clears it in one step, returning whether the caller won. Both the click handler and the loader thread call it, and only the winner opens the main screen, with the handler also calling finish(). Moving the assignment earlier would not be enough, because the check and the set would still be separate steps. Synchronizing also makes the flag change visible to the other thread. The comment on autoProceed needs rewording to match. A test should pin down that a tap and the timeout landing together give exactly one openMainScreen call, and that a tap after auto-proceed does nothing.